The image loader wrapper calls Glide through short, unclear names such as `Glide.c`, `RequestOptions().b`, `.e`, `.T()` and `DiskCacheStrategy.b`. Nobody can tell from reading it what each call does, and it probably does not match the Glide API the project builds against. The wanted outcome is that every Glide call in this loader uses Glide's ordinary public API. That covers plain display, file download, progress-tracked loading, placeholder and error display, and drawable loading. Behaviour should stay as intended, so the loader builds cleanly and is maintainable.

Every Glide entry in this loader starts from `Glide.c(context)`. Request options are built with overloaded single-letter methods, and blocking loads end in `.T().get()` or `.e(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. I match each call to a public Glide method by its argument types and by what the surrounding code and comments say it must do.

- `c(context)` becomes `with(context)`.
- In `downloadFile`, the comment says it blocks until the download finishes, so `d()` becomes `downloadOnly()` and `T()` becomes `submit()`.
- On `RequestOptions`, `b(int)` becomes `placeholder`, `b(Transformation)` becomes `transform`, and `e(int)` becomes `error`.
- On the request builder, `b(ImageRequestListener)` becomes `listener`.
- In `loadDrawable`, `e(int, int)` before `get()` becomes `submit(width, height)`.

The risky one is `DiskCacheStrategy.b`, because the letter says nothing about which strategy it is. I'm treating it as `NONE`, which means `displayWithPlaceholder` skips the disk cache. That needs a check against how this method is expected to behave.

In `loadDrawable`, `Integer.MIN_VALUE` for both dimensions is Glide's original-size marker, so passing it to `submit` keeps the drawable at full size. I'm not substituting a constant for it. The threading contract stays as the comments describe: `downloadFile` is `@WorkerThread` and blocks. Interruption and execution failures still surface as the declared exceptions, or are caught in `loadDrawable`.

Other callers need the same treatment so the project compiles consistently. That includes `CompressTransformation`'s bitmap pool lookup, the adapters' placeholder options, and `DownloadRunnable`'s download. Other files with similarly unclear Rx and TabLayout calls probably need a look too.

A test should pin down the following:
- `displayWithPlaceholder` shows the placeholder while loading and the error drawable when the load fails.
- `downloadFile` returns an existing file when called off the main thread.
- `loadDrawable` returns a drawable at original size.
- The progress path still applies `CompressTransformation` and notifies the callback through both the listener and the target.